CoreProvider is the lazy supplier a GameLibraryFragment uses to get activity-scoped view models. Today it returns objects from app-specific host-activity accessors (a resource closer, extras and a factory) and is based on an in-house function type. It should instead hand back the host activity's real AndroidX view-model store, default creation extras and default provider factory, so that view models shared with the activity resolve through the standard lifecycle machinery.

Right now invoke() switches on selector. Case 0 gives fragment.requireHostActivity().getResourceCloser(), case 1 gives getExtras(), and any other value gives getViewModelFactory(). The class extends AbstractFunction. Those home-grown types don't fit the AndroidX lifecycle API, and that API is what an activity-scoped view-model lookup needs. I'm keeping the three-way selector and its meaning as they are. Instead of the host-activity accessors I'll call requireActivity() and ask it for getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The class will extend kotlin's Lambda<Object>, matching DelegatedValue, which gets the same move to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty. I could write a new adapter around the host activity, but going straight to the activity is simpler and has no wrapper that could drift.

The getClass() calls in cases 0 and default stay. They make a null store or factory throw right there instead of reaching the caller. The extras case has no such check and I leave it that way. The local in case 0 is still called resourceCloser, which is only cosmetic. A test should confirm that each selector returns the same instance the activity reports, with 0 giving the store, 1 the extras and 2 the factory. Other callers of the old accessors probably need a look too.